The clock-out detail dialog is fragile in several ways. After a refresh, the locally cached clock data is loaded off the main thread, and the list is not reliably redrawn. If the cache file is missing or unreadable, the dialog can end up with a null data object. Any night-mode value other than the ones handled leaves the layout uninflated and the close path doing nothing. The slide-out animation can call back into a destroyed fragment. The dialog should always show current data, always inflate a layout, and close cleanly.

Right now the refresh branch creates a `LocalDatRunnable` and hands it to `ThreadManager.getInstance().exeute`. Nothing in that branch tells `horizonClockAdapter` that its data changed, so the list can show stale rows, or be redrawn later from a background thread. Running the runnable inline and then calling `notifyDataSetChanged()` keeps the load and the redraw in order. I am choosing that over adding a post-back-to-UI step because the work is only a local cache read, so the cost on the main thread is probably small. I still need to check what `LocalDatRunnable` touches, to be sure it is safe on the UI thread.

The cache loader builds a `HorizonClockBean` from a `Reader`. If `fromJson` throws, the `read.close()` after it is skipped. Wrapping the parse in try/finally closes the reader either way. The method can also return null when the file is absent, when the read fails, or when the JSON is empty. Falling back to a new empty `HorizonClockBean` means callers get an object instead of a null to dereference. Callers then need to cope with empty fields, which still needs a look.

Two switches on `uiMode & UI_MODE_NIGHT_MASK` do nothing for unexpected values such as undefined. In `onCreateView` that leaves `mView` null. In the close path, `CancleDialog()` is never called. Making `default` fall through to the light-mode case covers both. In `onDestroy`, `mOutSlide` is cancelled while its listener is still attached, and cancelling can fire `onAnimationEnd` into a dead fragment. Clearing the listener first prevents that. A test should check that a missing cache file yields a non-null bean, that the reader is closed when parsing fails, and that an undefined night mode still inflates the light layout.